The contact expand service registers a connection-status listener with the client during initialization but never removes it. After a logout, and especially after repeated login/logout cycles, stale listeners stay attached and keep reacting to connection changes for a session that no longer exists. Separately, the robot-profile queries and the friend-apply unread count can be called before the service's managers exist, which crashes with a null dereference instead of reporting that the SDK is not ready. Logout should fully detach this service, and these calls should fail cleanly through their callbacks when the service has not been initialized.

Right now the initialization path calls BIMClient.getInstance().addConnectListener with an anonymous BIMConnectListener that logs status changes and reacts to them. Nothing keeps a reference to that instance, so onLogout has no way to remove it. onLogout already clears listenerList and friendConversationListenerList and unregisters p2pObserver, but the connect listener outlives the session. Every re-initialization probably adds another one, so old service state keeps getting connection callbacks and can act on it.

The fix is to keep the listener in a field, connectListener, assign it where the anonymous class is built now, and register that field. In onLogout I remove it through BIMClient.getInstance().removeConnectListener and set the field to null. The null check matters because onLogout can run without a matching init, or twice in a row. I am keeping the anonymous class as it is instead of making the service implement BIMConnectListener. Then the field's lifecycle is explicit and the onConnectStatusChanged and onTokenInvalid bodies stay where they are. I still need to check that removeConnectListener exists on the client with that exact signature and matches the add call by identity.

Second, getRobotInfoFromServerPagination (at least the path that reaches userInfoManager after the early-return check above it), getAllRobotFullInfo and getFriendApplyUnreadCount dereference userInfoManager and unreadManager directly. Those managers are created during init, so a call before init throws a null pointer exception. Each method should instead call callback.onFailed with BIMErrorCode.BIM_SDK_NOT_READY when its manager is null, and do nothing if the callback is null. That matches the early-return-with-callback style the pagination method already uses. getAllRobotFullInfo needs its guard before the isFromServer branch so both the server and local paths are covered. I don't think these managers are nulled on logout, so the guard mainly covers calls made before initialization.

Tests should check three things. After init then onLogout, the client no longer holds the connect listener. Calling onLogout twice does not throw. A login/logout/login cycle leaves exactly one connect listener registered. For the guards, calling each of the three methods on an uninitialized service should invoke onFailed with BIM_SDK_NOT_READY, and passing a null callback should not throw.